The medal job tests drive the screens by calling performClick on views directly. That runs the click handler even when no user could press the view: hidden, not laid out, covered or zero-sized. The row lookup in the wear dialog also measures and lays out the list itself at a fixed size, so it can find a row the dialog never shows on its own. The tests should press the Me-tab honor entry, the wear button, the medal rows and the dialog's wear action the way a finger would. They should fail when the real screen would not let the user get there.

Today MedalsJobTest reaches MedalsActivity from the Me tab by calling performClick on fragment_me_honor_ll. It opens the wear dialog by calling performClick on medals.wearButton, picks medals with performClick on row views, and confirms with performClick on tv_wear. The row helper takes page.recyclerView, forces a measure with exact 720 by 1280 specs, lays it out at 0,0,720,1280, and then asks for the view holder at the position. Both habits skip what a real user depends on. performClick runs the listener no matter whether the view is shown, sized or reachable by touch. The forced layout makes rows exist whatever the dialog's own layout would produce, so the test can pass on a dialog whose list never renders.

I want every press in this test to go through the shared tap helper in apphost, Start.tap. The other job tests (CpNest, Family, CoupleAsk) are switching to it as well, so all of them share one idea of what "the user tapped this" means. From how CpNest uses it, the helper probably sends a real touch and depends on the view being shown and laid out. Each press I convert is therefore also a check that the view is reachable. It is a one-for-one swap at the five call sites, plus the import.

The manual measure and layout in the row helper has to go with it. If I keep forcing a 720 by 1280 layout, a tap would land on a row the dialog never laid out itself, which defeats the point. Without it, row returns null until the app's own layout pass has made a view holder for that position. tapMedal already waits with FeatureHost.waitFor until row is non-null, so it now waits for the real layout rather than creating one. The edge case is a dialog list that never lays out under the test host. The wait would then time out. I want that failure, because it means the user would see no medals. The early null return when the page or its recyclerView is missing stays in place.

There are a few things to look at as I go. After dropping MeasureSpec, I should check whether the View import is still needed elsewhere in the file. FeatureHost.settle after switching to the Me tab may not be enough for fragment_me_honor_ll to have a height. CpNest had to wait for getHeight() > 0 on its Me-tab entry, so I may need the same wait here if the tap refuses an unlaid view.

The test should still pin down the same behaviour, now reached by honest taps. The honor entry opens MedalsActivity. The wear button shows the "wear" dialog fragment. Choosing one medal and tapping wear leaves one worn medal on the server and in medalListLiveData. Trying to pick more than three shows the choose_most_num toast formatted with 3, and wearing then leaves exactly three on the server and in the live data.